When the webkit game screen opens, it checks for network access by running a ping of an outside host and waiting for it to finish before the page is set up. That wait happens on the UI thread, so the screen can stall or hit an ANR on slow or offline networks. The check should no longer block startup. The online/offline cache choice and the offline notice should still apply, and the ping process should not be left running afterwards.

In onCreate, ping() is called right on the UI thread and its result picks the cache mode: LOAD_DEFAULT when online, otherwise tanchuan() plus LOAD_CACHE_ELSE_NETWORK. ping() launches "ping -c 3 -w 100" through Runtime.exec, reads its output and waits on the child process. Nothing else can run on the main thread during that time. The Process handle is a local inside the try block, and the finally block never destroys it, so if an exception cuts things short the child may be left running.

My plan is to run ping() on a plain background thread and post the result back with runOnUiThread. The cache mode and tanchuan() both touch the WebView and the UI, so they have to stay on the main thread. Before using the result I check that mWebview is not null, because the activity may be torn down before the answer arrives. I could keep ping() synchronous and just shorten its timeout, but that still blocks, so moving it off the main thread is the real fix. The rest of the settings setup keeps running synchronously. Until ping answers, the cache mode stays at whatever the WebView had before, so the first load may not use the offline mode. I accept that. In ping(), I'll hoist p above the try and destroy it in finally. MainActivity has the same code and needs the same change.

The tests currently assert the cache mode right after setup. They will need to poll the main looper until LOAD_CACHE_ELSE_NETWORK shows up, up to some bound, and then assert it, for both the webkit activity and the X5 activity.